The tests for the Copernican system model leave gaps. The planet-selection test checks each planet's orbit radius, speed, colour and derived equant values. It checks the aphelion longitude only once, after the last planet (Saturn), and never checks the eccentricity itself. The stepping test checks the orbit geometry but not that the sky view follows the computed longitude. I want per-planet orbital elements and the sky-view display pinned down, so that regressions in either are caught.

In the planet-menu test, the loop clicks each radio item in turn (Mercury, Venus, Mars, Jupiter, Saturn). It then asserts rD, wD, planetColor, that rE equals eccP/3 and wE equals 2·wD, and that the drawing panel's maximumX exceeds rD. eccP is only used through that ratio, so a wrong eccentricity that is applied consistently would still pass. lonAp is checked a single time after the loop, against 272.4, which covers only Saturn. I plan to add parallel arrays of eccentricities and aphelion longitudes. These are 0.119, 0.007, 0.214, 0.378, 0.771 and 257.5, 311.5, 156.0, 194.8, 272.4, and I will check eccP and lonAp inside the loop with 1e-12 tolerance. That makes the trailing Saturn-only lonAp check redundant, so it goes. The exact element values need confirming against what the model actually assigns per planet.

In the stepping loop I also want to tie the model to what the user sees. After each m._simulation.step(), I will assert that m.theta equals the "x" property of the "planetSV" view element. Here 9 is the default passed to getDouble, and the tolerance is 1e-12. This means the sky view is refreshed on every step, not just the internal state. I read the element through _view.getElement rather than a field, because that is how the existing panel check already queries view properties.